The query classes import FieldSelection, SortOrder, QueryResult and ServiceException from scattered, inconsistent packages (options, fields, query, results, errors, service, and others). This file and its siblings should use one canonical location for each type, so the codebase builds against a single, consistent set of shared types.

This file pulls FieldSelection and SortOrder from options, QueryResult from results, and ServiceException from service. Sibling query and loader classes take the same names from fields, query, errors, dalresult and serviceerror. So near-identical code compiles against whichever copy it happened to import, and the layers can disagree on which ServiceException gets thrown or which QueryResult comes back. The fix is to point every one of them at app.selection, app.result and app.service. app.selection is already where FieldFilter lives. Adding aliases or adapters between the old packages would keep the duplicates alive, so I'm not doing that. I also drop the blank line before the java.util imports, to match the siblings.

Elsewhere, siblings read the record count from QueryResult as total and now need count. They probably also need Envelope2 in the printer service. In this file I still need to check every QueryResult field access against the unified type. A compile of the whole module is the real test. A query test should also pin that the paged total and records still come through and that AppException is still wrapped as the new ServiceException.